The song menu's 添加到歌单 ("add to playlist") entry does nothing useful. It shows "已添加到歌单：" with the song title, but no song is ever stored in any playlist. Choosing it from any menu should let the user pick one of their saved playlists. The song should then really be added to that playlist and synced, and only then should the confirmation message appear. The message today is misleading: users think they saved the song when nothing was saved.

Right now, kinds 1, 4, 7 and 9 of SongActionCallback each just set the message state to "已添加到歌单：" plus the song title and return. No playlist is chosen and nothing is written. UserPlaylistStore can create and load playlists, but it has no way to change one in place and no way to append songs. So the menu can only pretend.

The menu is a plain Action with no UI of its own, so it cannot open a chooser directly. I plan a shared pending-pick state on the playlists page, PlaylistsPage.picking. The four menu kinds put the callback itself into that state. The page reads it, shows the user's playlists as choices, and hands the chosen Playlist back to a new addTo method on the callback. addTo stores the song and only then sets the confirmation message, so the text becomes true.

Storage goes into UserPlaylistStore. addSongs copies the playlist, appends only songs whose id the playlist does not already hold, and saves the copy through updatePlaylist. updatePlaylist replaces the playlist with the same id, marks the playlists dirty and starts a cloud sync. The add-songs dialog on a playlist's own page can use the same addSongs through ActionLambda kind 3. Adding a song twice must not create a duplicate. If the user dismisses the picker, nothing should be added and no message should appear; I still need to confirm that the page clears picking in that case.

A test should open a song menu, choose 添加到歌单, pick a playlist, and then check three things: the stored playlist now holds the song, adding the same song again leaves one copy, and the message names the song.